Loading an OWL document that the parser rejects, for example because it is not well-formed XML or has a literal that doesn't fit its datatype, currently fails with an unchecked exception instead of the SORException the load methods declare. Callers that catch SORException to handle a failed load miss it. Such parse failures should be logged and surfaced as SORException, so a bad document is reported the same way as a database failure.

Each parse entry point in OntologyLoader builds an OWLDocumentImpl, adds it to the shared parser field and calls parseOWLDocument. Two of them already catch SQLException and rethrow it as SORException. All four have a finally block that clears the parser and nulls owlDoc. A malformed document probably makes the parser throw a RuntimeException, which none of them catch, so it escapes past the SORException contract. Meanwhile the DAO is gaining rollback cleanup for graphs created inside a transaction. The callers likely decide to roll back when they catch SORException, so an unchecked escape probably skips that cleanup and leaves a half-created graph behind. That part still needs a look.

I'll add a RuntimeException catch after the existing catches in all four methods. It logs "fails to parse OWL document" and wraps the exception in SORException with the cause. The finally block still runs, so the shared parser stays cleared. I'm keeping the existing SQLException catches ahead of it. Catching RuntimeException broadly is coarser than naming parser exception types, but I don't know every type the parser throws.

The test should load the TBox, then load an ABox with a bad xsd:boolean and another that is not well-formed. Both loads must throw SORException. The named graphs and individuals must be unchanged afterwards, and a later valid load into the same new graph must succeed.